In the activity topic list, a row that gets reused for a topic with no remaining time or no positive discount still shows the countdown or the "折起" discount of the topic it showed before. Such rows should show empty time and discount text, so users don't see another topic's figures.

Right now the row update in ActivityListFragment sets text slot 1 only when getRemainTime() is non-empty. It sets slot 3 only when getDiscount() is non-null, non-blank and parses above zero. In every other case those views are left untouched. Because the list recycles row views, a reused row keeps whatever the previous topic wrote there. That is how a plain topic ends up showing someone else's countdown and discount.

The simplest fix is an else branch on each condition that sets the text to an empty string. I prefer this to hiding the views, since hiding would need a matching show call and would change the layout. The parse-throws behaviour for a malformed remainTime stays as it is, and I'll adjust the comments to mention reuse.

A test should fill a row with a topic that has both values, then reuse that view for a topic with neither. It should assert that the time and sale TextViews are empty.